ModalHandler still compiles against a set of small local packages (datasource, drm, params, engines, storage, symbol and others) instead of the Media3, Bouncy Castle, Okio and ZXing APIs the rest of the app now uses. Its key-wrap and signer methods do not line up with Bouncy Castle's Wrapper and Signer contracts. wrap/unwrap also ignore the caller's input offset, so wrapping a slice of a larger buffer reads the wrong bytes. The class should build against the real library types, satisfy those interfaces fully, and keep the same behaviour for DRM requests, cache files and QR helpers.

Today the class imports DataSpec, StatsDataSource, KeyRequest, the Bouncy Castle parameter classes, CBCBlockCipher, TagState and QrVersion from short local packages. Its wrapping overrides are named b and a and take (inLen, input), always copying from index 0. processBlock is called as (inOff, outOff, in, out), the block size comes from a cipher property, and DataSpec is built with a ten-argument positional constructor. None of these match the real libraries, so moving the class onto Media3, Bouncy Castle, Okio and ZXing means fixing every call site, not just the imports.

I want to keep the body readable and the change contained. So I will import real types under their existing local names where that works: Util as MediaUtil and StreamUtils, okio.Path as TagState, zxing's Version as QrVersion, Player.Commands as v0_2, and Bouncy Castle's Arrays as ByteArrays. The other option is to rename every use, which would spread across the class for no gain. TagState also appears in the cache entry class, and that import changes the same way. Helpers.appendAlgorithmName now takes a BlockCipher, so getAlgorithmName can pass underlyingCipher straight in.

For the Wrapper contract, the overrides become wrap(input, inOff, inLen) and unwrap(wrapped, inOff, inLen). The offset then has to be honoured wherever the input is read: the payload copy in wrap, and both the full-buffer copy and the first-block copy in unwrap. Every processBlock call flips to (in, inOff, out, outOff). The two-pass CBC layout and the guards stay as they are: the active check, the 2n minimum in unwrap, and the re-init with the recovered IV. Signer also requires reset(), which I will delegate to SignerBuffer.reset(). I still need to confirm that SignerBuffer exposes a reset that clears what write() has gathered.

On the Media3 side, I am replacing the positional DataSpec constructors with DataSpec.Builder. For the error path, setting only the uri and empty headers relies on the builder defaults: position 0, unset length, GET and no flags. The old arguments were 0L, -1L, 1 and 0, so I expect the two to match, but I should check them against Media3's constants. The POST request sets method 2, the body, the headers and flag 1 explicitly. Redirects go through buildUpon().setUri(...), and the exception reports StatsDataSource.lastResponseHeaders instead of reaching into the inner source.

Okio's FileSystem replaces the opaque g and l calls with exists and sink. For QR code, Version.getVersionForNumber replaces forNumber. ZXing does not expose Encoder's Kanji check or its alphanumeric table publicly, and MinimalEncoder.VersionSize is not public either. So those checks go through an EncoderChecks helper in the encoding package, and VersionSize comes from there too. The helper's alphanumeric lookup must still return -1 for unusable characters below '`', because isEncodable relies on that sentinel.

Tests should cover a wrap/unwrap round trip with a non-zero inOff inside a larger array. They should check that wrap output is a multiple of the block size and at least two blocks long. Unwrap should fail on input shorter than two blocks, and getAlgorithmName should end in "/RFC3211Wrap". After reset, a new signature should not include earlier input. For the DRM path, the executed DataSpec should carry POST, the body, the headers and flag 1, and a redirect should change only the uri. versionFor should return QR versions 9, 26 and 40.